Every place in the level activities that plays a short sound through `sp.play` spells full volume and normal rate differently. `Flash_Nivel_25_2` has about ten such calls, each written with `(float) 1.0` casts. Sibling activities use `(float) 1`, `(float)1.0`, or a local `volume` variable. The casts add noise to code that is already heavily copy-pasted and make the calls harder to scan and compare. The wanted outcome is one plain, uniform way of writing these calls across the level activities. Sound behaviour must stay exactly as it is: full volume on both channels, priority 0, no loop, normal rate.

In `Flash_Nivel_25_2`, each branch that handles a correct answer follows the same sequence. It builds an intent, adds extras such as "Anuncio_Bonus", calls `startActivity`, and then plays `respuesta_correcta_sonido` if that ID is non-zero. After that it stops and releases `reproductor`. The game-over dialog's `onClick` does the same with `game_over_sonido`. Every one of these `sp.play` calls passes `(float) 1.0` for left volume, right volume and rate, with 0 for priority and 0 for loop.

Nothing is functionally broken. The issue is noise and inconsistency. The same call is written several ways across the `Flash_Nivel_*` classes:
- `(float) 1.0` here and in `Flash_Nivel_18_1` and `Flash_Nivel_25_1`;
- `(float) 1` in `Flash_Nivel_38_1` and `Flash_Nivel_36_1`;
- a mix of `(float) 1` and `(float) 1.0` in `Flash_Nivel_16_1`;
- a `float volume = 1` local with a `(float) 1.0` rate in `Flash_Nivel_29_1`.

When you read these copy-pasted blocks side by side, the differing casts suggest a real difference that does not exist.

The simplest fix is to pass the integer literal `1`. The parameters are declared as `float`, probably because `sp` is a SoundPool, whose `play(int, float, float, int, int, float)` takes floats in those three positions. An int literal widens implicitly to `1.0f`, so the compiler produces the same value and no cast is needed.

I considered two other approaches the code itself suggests:
- Introducing a shared constant or a small helper method for "play at full volume". That would change the structure of a dozen files for a purely cosmetic goal.
- Writing `1f`. That would also work, but plain `1` matches what `Flash_Nivel_38_1` already uses for the rate argument, so it becomes the common form with the least churn.

In `Flash_Nivel_29_1` I keep the `volume` local and only change the rate argument. Rewriting that method's shape is outside the scope of this cleanup.

I need to check edge cases before assuming the change is purely textual:
- Overload resolution: if the `play` method only has the one signature, the `int` priority and loop slots stay `0` as before, and `1` in the float slots widens. If there were an overload taking ints in those positions, passing `1` could select it instead. That possibility is worth a quick look at whatever type `sp` is, but for SoundPool there is only one.
- The `!= 0` guards on the sound IDs stay as they are.
- The ordering relative to `startActivity`, `reproductor.stop()`, `reproductor.release()` and `finish()` is untouched, so nothing about when the player is released changes.

The same edit belongs in every activity that repeats this pattern: `Flash_Nivel_39_1`, `4_1`, `38_1`, `36_1`, `29_1`, `18_1`, `25_1`, `16_1`, `31_1`, and probably further levels. A project-wide search for `sp.play(` with a cast should catch the rest. In `Flash_Nivel_31_1` the calls sit on single lines inside braces, so the search has to match that layout too.

Because behaviour is meant to be identical, a test would pin down the arguments rather than the text. With a mocked sound pool, a correct answer should call `play` once with the loaded ID, `1.0f` for both volumes, `0` priority, `0` loop and `1.0f` rate. A test should also confirm that nothing is played when the ID is still 0. The same should hold for the game-over dialog's positive button.